The room correction "calibration found" screen no longer compiles. DevialetScaffold and the RoomCorrectionCalibrationFound composable now name their click callbacks in an onClickX style. The fragment still passes the old argument names, and it should be updated so the build works again and behaves as before.

In its Compose content, RoomCorrectionCalibrationFoundFragment wraps the screen in DevialetTheme and DevialetScaffold. It passes onBackClick, which calls the activity's onBackPressedDispatcher. To RoomCorrectionCalibrationFound it passes onStartCalibrationClick, bound to viewModel::startCalibration, and onDeletePreviousCalibPositionClick, which opens showRoomCorrectionDeletionDialog. The composables now expect onClickBack, onClickCalibrate and onClickDelete. Kotlin named arguments fail to compile when the parameter names don't match. The fix is to rename the arguments at this call site and change nothing else.

The lambdas and the method reference stay as they are, so back navigation, starting calibration and the deletion dialog keep working the same way. I am not adding compatibility overloads or default parameters to the composables, since that would leave two sets of names. Other callers of DevialetScaffold probably need the same rename, which is worth a search. A test should confirm that tapping back, calibrate and delete still trigger the same actions.